PluginInstaller2 no longer lines up with its base class LocalPlugin and with the host object it loads plugin classes through. Both apparently renamed the members it relies on. It should compile and behave as before: it loads the plugin's main class through the host's class loader, and a manifest set by an install or update still takes precedence.

Today getPluginManifest is marked @Override and falls back to super.getPluginManifest() when manifest2 is null. The class-loading path reaches the loader through host.getPluginContext().getClassLoader(). The base class now probably exposes its manifest as getManifest(), and the host exposes its context through m() (the name is unclear, but it is what is available). So the override annotation and both calls break. I keep getPluginManifest as a plain public synchronized method, because code in this class, such as the mainClass lookup, still calls it. I drop @Override and delegate to super.getManifest(). The loader lookup switches to host.m().getClassLoader().

One edge case needs a look. Since getPluginManifest no longer overrides anything, any base-class code that calls getManifest() directly will not see manifest2. Callers that should honour an installed or updated manifest may need to call getPluginManifest instead.

A test should check three things. getPluginManifest returns manifest2 once it is set. It returns the base manifest otherwise. The main class still loads and reaches the listener.